The buyback offer screen event no longer matches what the screen now needs. It has to be built once the device info is known, and its fields must follow the current event shape: journey, brand, model, storage, category, the device's own brand, model and storage, and price. Otherwise offer-screen analytics break or report wrong values.

Right now buildOfferInfo gets the flow origin from a buybackFlowType.toFlowOrigin() extension. It fills BuybackOfferScreenEvent with origin, model, capacity, productType, manufacturerName, productName and manufacturerModelCode. The chosen-device values come through a single `.value`. The view model is moving away from firing a screen view in init and now launches buildOfferInfo there to set pageState. So the event has to match the BuybackOfferScreenEvent shape this code now has to compile against: journey, storage, category, originalBrand, originalModel, originalStorage. The chosenDevice entries' value probably wraps another value now, so model, storage and category need `.value?.value` to reach the raw string. brand stays on `.label`.

The flow conversion now goes through AddressFormErrorMapper.toFlowOrigin(buybackFlowType) rather than the extension, so the import changes to match. The mapper's name is unclear for this job, and it still needs a look that it maps Regular and Swap the same way the extension did. Price and the field order of the device info stay as they are. A test should check that pageState has the expected journey, the unwrapped model, storage and category, and the device's brand, marketingName and storageSize as strings.